In SateliteShopActivity, the item-selection callbacks name their parameters `count` and `flag`. The values are actually a grid position and a selected state, so anyone reading the switch that routes positions 0–3 to screens is misled. The names should say what the values mean.

The activity implements a listener with `onItemSelectedChanged(int, boolean)` and `onItemClicked(int)`. In `onItemClicked`, the int picks which screen to open, per the comment: 0 approvals, 1 approved items, 2 agreement, 3 orders. So it is an item index, not a count. Calling it `count` suggests a quantity and makes the switch harder to trust. In `onItemSelectedChanged`, the boolean is the item's selected state, so `flag` says nothing. I'll rename them to `position` and `isSelected` and switch on `position`.

This is a rename only. The cases, intents and the empty body of `onItemSelectedChanged` keep their behaviour. Java parameter names do not affect overriding, so the interface does not have to change. It may be worth checking the interface's own parameter names for consistency, but that is optional. There is nothing new for a test to cover beyond the existing click-to-screen mapping, which stays the same.